The home screen tests miss two behaviours users see. On a phone, tapping the toolbar app icon should bring Home back in place of the open screen, such as the movement list. On a large landscape tablet, Home stays in its side pane next to the open screen, and tapping the icon should leave it there. The licence-required check also stops once the message appears and never confirms that OK opens the licence screen. The tests should cover all of this through the real app. Dialog lookup and licence setup are copied across test classes and should be shared.

The home tests start the app with startMain, click buttons and check results with RunApp helpers such as idle, next, texts and dialogTexts. In one place they still call ShadowDialog.getLatestDialog directly. The licence-required test clicks the locked rows and checks that dialogTexts contains the licence message, then stops. The only check that the dialog's OK button opens ActivityProLicense sits in CustomDialogTest. It calls dialogLicenseRequired on a bare activity, so it never goes through the home screen. Nothing covers what the imageApp toolbar icon does once another screen is open.

I'll finish the licence test inside HomeTest: after the message check, click buttonOk on the current dialog and assert that next(main) is ActivityProLicense. That follows the path a user takes, so the standalone CustomDialogTest version can go. For dialog lookup I'll use a RunApp dialog() helper instead of ShadowDialog, both here and in the certificate test. SettingsTest and PlansTest are moving to the same helper, along with RunApp.open and RunApp.installLicence in place of their own copies, so the lookup and the licence setup live in one place.

For the toolbar icon I need two tests, because the layout decides what should happen. On the default phone configuration, I open the movement list with buttonMovementList, then click imageApp. After that, listMovements must be gone (findViewById returns null) and buttonAddIncome must exist, which shows Home replaced the list rather than stacking on top of it. For the tablet I set the qualifiers to "sw800dp-w1280dp-h800dp-land" with @Config. After opening the movement list, listMovements must exist and buttonAddIncome inside frameMenu must be shown, so Home and the list sit side by side. After clicking imageApp, that button must still be shown, meaning the icon leaves the side pane in place.

Edge cases: I look up buttonAddIncome through frameMenu on the tablet so the check is about the side pane and not some other copy of Home. I use isShown rather than a null check, because a view can be attached but hidden. The tablet test probably depends on a frameMenu existing only in the large-landscape layout, and I still need to check that those resources resolve under Robolectric with those qualifiers. In the two toolbar tests I call idle() after each click so fragment transactions finish before I assert anything.

Beyond this file, RunApp needs dialog(), open and installLicence if they aren't already there. The new imports are assertNull, Config, ActivityProLicense and the static dialog; the ShadowDialog import goes. The tests should pin down three things: OK in the licence dialog starts ActivityProLicense, the phone toolbar icon swaps the open screen for Home, and the tablet toolbar icon keeps Home visible beside the open screen.